When a photo upload fails, the upload service never finishes. Its worker thread keeps waiting on the current photo, so the remaining photos never resolve and the service never stops. When the server's token request returns error code "99999", the caller is not told at all, so the UI waits forever. Sending a second upload request to the service can also break because of how it registers with EventBus. The service should report every failure to the caller, stop processing the batch once something fails, and handle later requests cleanly.

Today `onHandleIntent` loops over `housePhotoList`. For each photo it busy-waits while `isLoading` is true, sets it back to true, then starts the token request and upload. The only thing that clears `isLoading` is the success branch of the callback. `sendErrorMsg` sends `msg.what = 2` to the messenger but leaves the flag set. So after any failure, the next pass of the loop spins forever, the IntentService never returns, and the service is never destroyed. For error code "99999" the else branch skips `sendErrorMsg` entirely, so that failure does not reach the caller. On top of this, `register(this)` runs on every intent and nothing ever unregisters, so a repeat registration on the same instance probably throws.

The fix has two parts. First, `sendErrorMsg` becomes the single place that ends an upload on failure: it marks the batch as failed and clears `isLoading`, which releases the waiting thread. Second, the loop checks the failure mark right after the wait and breaks out. Clearing `isLoading` alone would let the loop carry on with the later photos after the caller has already been told the batch failed. That contradicts the method's own doc, which says it reports the error and stops the service. Breaking out lets `onHandleIntent` return, and the IntentService then shuts down normally. Both flags are volatile because the callback writes them on another thread than the worker reads them from. I keep the "99999" code out of the log, but I now send the error for it like any other failure.

For lifecycle, I guard the registration with `isRegistered` and unregister in `onDestroy`. I reset the failure flag and `upLoadList` at the start of each intent, so one failed batch does not block the next. If the last photo fails, the loop has already ended, since no later pass waits on it, which is fine. Any other callers of `sendErrorMsg` in the file, such as an upload failure callback, now also release the wait. That is intended, but I should check them.

A test should check these cases. A failure on the first of several photos produces one `what = 2` message, no further uploads, and a finished service. The "99999" response also produces that message. A new intent after a failure uploads normally, without an EventBus registration error.